The root navigation graph only knows the home placeholder and the mandatory-update screen. Anything that sends the app to the support hub, a tutorial, the in-app web page, or the API-error, general-error, no-internet or selection dialogs fails, because none of those destinations is registered. Help is therefore unreachable. Error and selection prompts cannot appear either. These destinations should open from the app's start like the others. The screens should use their own enter and exit transitions, and the prompts should show as dialogs over the current screen.

Right now `rootGraph()` registers only `homeRoute`, which is an empty `Box`, and `mandatoryUpdateRoute/{argumentPlaceholder}`. The screens and view models for help already exist. `SupportScreen` pops `supportRoute/{argumentPlaceholder}`, `TutorialViewModel` pops `tutorialRoute/{argumentPlaceholder}`, and `SelectionViewModel` pops `selectionRoute/{argumentPlaceholder}`. None of these routes is in the `NavHost`, so a `NavigateTo` for them probably throws on an unknown destination, and the pops have nothing to pop. The fix is to register them. The route strings must match those pop targets character for character, placeholder included.

I'll put the new destinations in a separate `helpRoutes()` extension and call it at the end of `rootGraph()`. That keeps the root graph short and groups them as one area. The support hub, tutorial and web view are full screens, so they go in as `composable`. The support route and the web view take the project's own transition lambdas, cast to `EnterTransition?` and `ExitTransition?`. Support gets all four transitions. The web view only has bars and insets lambdas for enter and pop-exit, so those two are the only ones I set. The tutorial content is a composable-lambda instance that takes the scope, the entry, the composer and an int. Its form is unclear, but invoking it with `currentComposer` and 0 is what its signature asks for. The API-error, general-error, no-internet and selection content lambdas take only the back stack entry, so `dialog` fits better than a full-screen `composable`.

One edge case is no-internet: the code has no route string for it. I'll register it as `noInternetRoute`, and the single-top navigation options for it need a look to confirm they point at that name. General-error likewise takes no placeholder argument. Alongside this, `TutorialViewModel` needs its bottom-button and back handling: the button advances a step, or moves to the second tab from the last step, or closes the tutorial when there is no next button. Tutorial loading should also go through the request loader, so that a failure reaches the error dialog instead of ending the scope. `SelectionViewModel` needs a dismiss that pops without delivering a result. The support screen's imports and event sending also move to the current APIs.

A test should open support from the start the way the side menu would, through the navigator using `SupportRouteBuilder`. It should then check that the hub renders "How to ride (SHARING)" and that the screen sync call carries the flow. It should also check that "Write to us" starts a send intent with the support address and the vehicle in the subject, and that "Call us" dials the number. Finally, "FAQ" should land on `webViewRoute/{argumentPlaceholder}` with the expected FAQ address loaded in the WebView.